The code-login test can check for the started Home activity too early. It waits only until the login screen is finishing and IM reports logged in, while the Home start may still be pending. This makes the test flaky. It should wait until Home has really been started before asserting.

In CodeLoginTest the wait condition is `a.isFinishing() && IMLoginManager.instance().isLoggined()`. Straight after that, `started()` is read and its component is expected to be HomeActivity. The activity can finish and the IM login can complete before the Home intent is queued on the application. When that happens the test reads a missing or wrong intent, so the result depends on timing. What the test really needs before asserting is for a started activity to exist. So I'll add `shadowOf(app).peekNextStartedActivity() != null` to the waitFor condition. I'll use peek rather than get because it leaves the intent in place for `started()` to consume.

Probably the same race is in LoginTest's password login. That condition should get the same guard there. The code-login test should then fix one thing: after the code step, HomeActivity is started, the login screen finishes, and GlobalParams.isLogin is true, whatever the order in which these happen.